The UI lambda classes, ManifestDetailContent among them, implement unclear single-letter interfaces (G2.c_2 with method n, and others) instead of Kotlin's standard function types. They should implement the standard function interfaces, so they interoperate with Kotlin and Compose callers and are readable.

ManifestDetailContent implements G2.c_2 and does its work in n(Object). It casts the argument to t.f_2, the LazyColumn scope, checks it for null, and then adds the manifest's detail rows. What G2.c_2 means is unclear. Its shape is one Object in and one Object out, which matches kotlin.jvm.functions.Function1, and invoke is the method Kotlin callers expect on that type. A private one-argument interface forces every caller to use it too, and it cannot be handed directly to code that takes a Kotlin lambda.

I want this consistent across the package. The one-argument classes (ItemListBuilder, ItemAccessor, VideoListBuilder, PageStripBuilder) move from G2.c_2 to Function1. Two-argument ones move from G2.e_2 to Function2, and no-argument ones move from G2.a_2 to Function0. Fields, constructor parameters and casts typed G2.c_2 become Function1, and every .n(...) call site becomes .invoke(...). Here the body stays as it is; only the interface and the method name change. A test should call invoke on a scope and check that the rows are emitted in the same order as before.